In BaseActivity, some parameter names are confusing. The int overload of `initTitle` calls its string resource `title1`. The interval add and remove methods name their argument `IInterval`, the same as its type. These names make the code harder to read and maintain. Rename them to clear lowerCamelCase names without changing behaviour.

The `initTitle(int)` overload takes a string resource id and passes `getString(title1)` on to the String overload. The name `title1` suggests a second title rather than a resource id, and its Javadoc `@param` repeats the same name. `addIInterval` and `removeIInterval` take a parameter called `IInterval`, which shadows the type name inside the method body. A reader has to work out whether `cacheIInterval.contains(IInterval)` refers to the type or the value. The fix is to rename the parameters to `titleRes` and `interval` and update the Javadoc tag to match.

This is purely local. Java callers pass arguments by position, so nothing outside these methods needs to change. The equals-based duplicate check in `addIInterval` and the contains-then-remove logic stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: adding the same interval twice still keeps one entry, and removal still works.